The registration and account-binding fragments are hard to read because their validation helpers and locals have unhelpful names. One helper is called `password()`, which reads like a getter, not a check. The ID-card check has an unclear name, `taitalNum()`. Click and focus handlers store the view id in a variable called `i`. The welcome-toast strings are named `a`, `notice` and `notices`. I want these names to say what they hold or do, and I want small redundancies tidied, so the next person can follow the validation flow. Behaviour must stay exactly the same.

In RegBindAllFragment, `onClick` and `onFocusChange` both read `v.getId()` into a local named `i` and compare it against `R.id.left`, `R.id.next`, `R.id.close`, `R.id.name`, `R.id.password` and the authentication ids. `checkALLInput` chains `checkAccount() && password() && checkName() && taitalNum()`. In that chain `password()` validates the password field through `Validator.isPassword`, and `taitalNum()` checks that the ID-number field is not empty. The focus handler for the password field also calls `password()` when the field loses focus. Nothing is broken. The problem is only that `password()` doesn't look like a validator and `taitalNum()` gives no hint of what it checks.

I'll rename them to `checkPassword()` and `checkIdNumber()` so they sit naturally beside `checkAccount()` and `checkName()`. I'll also rename `i` to `id`, which is the name RegisterAllFragment, RegBindFragment and RegisterFragment already use in their handlers. I'm renaming rather than restructuring, for example by pulling the shared validators into the base control class. These fragments each keep private copies of nearly identical checks, and merging them would change which error views and toasts fire. That is a behavioural change I don't want to mix with a readability pass.

These helpers are private, so the renames stay within each class. The same names recur in sibling fragments, though. RegisterAllFragment, RegBindFragment and RegisterFragment each have a private `password()`, and RegisterAllFragment also has `taitalNum()`. I'll rename those too, including the calls in their focus handlers, so the naming is consistent everywhere. RegBindAutherFragment gets the same `i` to `id` change.

While I'm in those files I'll apply the obvious tidy-ups:
- Return `new X()` directly from `newInstance()`.
- Drop the `boolean ret = true` that is immediately overwritten, and the unused `ret` in `checkName`/`checkIdNumber`.
- Stop initialising `n` to 0 in RegisterAllFragment's focus handler.
- Rename the welcome strings to `welcome`/`welcomeText`.
- Use `Build.VERSION_CODES.N` instead of the literal 24. That is the same threshold, so nothing changes.

The one edge case to watch is short-circuit order in `checkALLInput`. The validators set error text and show toasts as side effects, so the order must stay account, password, name, ID number. Keeping it means the same first failure is reported. I'll also confirm that nothing else references the old method names, perhaps through reflection or layout `onClick` attributes, though that's probably not the case for private methods. A test should check that focus loss on the password field still sets the password error for an invalid value, and that `checkALLInput` stops at the first failing field with the same message as before.